On TV, the "show more" arrow on a sub-group row sometimes shows the wrong color on other views that share the same icon. Also, pressing a sub-group can open the detail dialog twice because the duplicate check looks for the wrong fragment. Each icon should keep its own tint, and the dialog should open only once.

In SubGroupTvAdapter the showMoreIcon tint is set directly on `holder.showMoreIcon.drawable`. Drawables loaded from the same resource share their constant state, so tinting one instance can leak the color into every other view using that icon. The fix is to call `mutate()` before `setTint`, which gives this view its own state. This is cheaper than inflating a fresh drawable or wrapping it in DrawableCompat. A test should check that tinting one row's icon leaves another view's copy of the same resource unchanged.

`navigateToSubGroups` guards against opening a second CheckboxDetailFragment by looking up the tag "right_docked_dialog". The detail dialog is probably shown under "OT_PC_DETAILS", which is what the guard needs to look for. I still need to confirm where the fragment is shown so the tag there matches exactly. I'll update the KDoc to name the new tag. A test should check that a second call is skipped while the visible fragment carries that tag and still returns true.